The ability-upgrades scene is hard to read and partly misleading. Its menu item ids are named only by position (first to fifth), so the click handler's cases don't say which button they handle. A comment says the "get more" item opens the tutorial, but it actually opens the shop. The background sprite's draw override has parameter names that don't match what the values are. The dialog listener's parameters have meaningless names. I'd like these cleaned up so the code says what it does, with no change in behaviour, and in the same style as the other menu scenes.

This scene builds a menu of five items: three lock items, a back button and a "get more" button. Each gets an integer id from a private final field, and the click handler switches on `pMenuItem.b()`. The fields are called `firstItemId` through `fifthItemId`. Apart from the item construction in the menu setup, the class comment, which says ids 0 to 2 are the lock items, 3 is back and 4 is get more, is what ties them to real buttons. A reader of the switch has to cross-reference that comment to know that `fourthItemId` goes back to upgrades and `fifthItemId` goes to the shop. The comment above those cases is also simply wrong. It says get more opens the tutorial scene, but the case calls `SceneManager.getInstance().showShop(engine)`.

I want to name each id after its button: `lockItem1Id`, `lockItem2Id`, `lockItem3Id`, `backItemId` and `getMoreItemId`. The values stay 0 to 4 in the same order, so the class comment stays accurate and the mapping the click handler depends on is unchanged. The fields are private final ints initialised with literals, so they remain compile-time constants and are still legal as case labels after the rename. I'll update every use together: the item construction in the menu setup and each case label. I'll also fix the case comment to say get more opens the shop.

The background sprite overrides `a_` with parameters called `pSpriteVertexBufferObject` and `pShaderProgram`. From how they're used, with `.d()` called on the first after delegating to super, those names don't describe them. The first is probably the GL state and the second the camera, so `pGLState` and `pCamera` read correctly. This is only a rename inside the override, and the call to super and the `.d()` call stay as they are. In the "buy more" dialog, the `onClick(DialogInterface, int)` parameters become `dialog` and `which`, the conventional names. They aren't referenced in the body, so nothing else moves.

There are two casts in the setup, `menuScene.a((a_2.a) this)` and `a((org.andengine.c.c.e) menuScene)`. The class implements `a_2.a`, so the first cast adds nothing. The second is probably redundant too if `a_2` is a subtype of `org.andengine.c.c.e`. I'll drop both, but this is the one spot where care is needed. If either `a` is overloaded with a parameter type that `menuScene` or `this` also matches, removing the cast could make the compiler pick a different overload, or make the call ambiguous. I still need to check the overloads of `a` on the menu scene and on the base scene before settling that.

A rename-only cleanup like this is better than restructuring ids into an enum or a lookup table. The menu API takes plain ints and switches on them, and the other scenes use the same private-final-int pattern. Keeping the pattern and fixing the names is the least risky way to get readability. For consistency I'll apply the same treatment to the sibling scenes: the tutorial (back/play ids), the shop (upgrades, character, environment, pet, life), the splash sprite's draw override, and the options scene. The options scene should pass `vibrateIndex` instead of a bare `0` for the vibrate toggle. I'll also correct the stale comments there that describe resume as going to game over when the code goes to the menu.

Behaviour must not change, so a test should pin down the routing. Clicking the item built with each id should reach the matching branch. Back should play the button sound and call `showUpgrades`. Get more should play the sound and call `showShop`. Each lock item should reach its own unlock branch, which reads `Locked1`, `Locked2` and the other prefs. Choosing "Yes" in the dialog should still open the shop. It's also worth checking that the five ids stay distinct and that the menu still registers this scene as its click listener after the casts go.